When the exercise activity closes, it sometimes never unbinds from the service it connected to. It may also try to message that service before a connection exists and crash. Teardown should follow whether the bind call actually succeeded, and it should tolerate a missing messenger.

In onCreate the activity calls bindService and keeps the result in a local `bind`, which it only logs. onDestroy decides whether to tear down with `conn != null && isBind`. I can't tell from this code where `isBind` gets set to true. It is probably set in the connection callback, so it depends on onServiceConnected firing, not on the bind call succeeding. If the activity is destroyed before the callback runs, unbindService is skipped and the connection leaks. In the other case the teardown runs, and `messenger.send` can throw a NullPointerException when the messenger was never assigned.

I'll add a separate field, `mBound`, set right after the bind attempt from `bind`, and use it in onDestroy. I'm not reusing `isBind` because it likely means "connected", which is a different state, and other code may read it. The send of message 4 gets a null check on `messenger`, and I'll clear `mBound` next to `isBind`. A test should destroy the activity before the service connects and confirm that unbind still happens with no crash.